Switching accounts from the menu can leave the app half switched. If the resident picks an account whose terms are in force but not yet accepted by them, the terms screen opens. If they back out of it, the app stays on the new account anyway, even though its data was never loaded. A failed load does the same. The app should stay on the account that was selected before whenever the switch does not complete: terms not accepted, or loading failed. The menu header should keep showing that account's name.

Today ContaFragment's selecionarConta shows the loading dialog and then saves the chosen account as selected, then runs RequestsAposSelecionarConta. On success the menu rebuilds itself. On error there are two paths. For the "LGPD" message it opens LGPDAceiteActivity with a plain startActivity and never hears how that screen ends. For any other message it shows a snackbar. Neither path undoes the save. So a resident who declines the terms, or whose load fails, is left with Conta.contaSelecionada pointing at an account the app never finished entering.

The obvious alternative is to save the selection only after success. I don't think that works. The requests that follow a selection probably rely on the selected account to know which schema to talk to. So the selection has to be in place while they run. Instead I'll remember the account that was selected just before the switch and restore it when the switch doesn't complete. For a load failure that means restoring it in erro next to the snackbar. For the terms, the fragment needs the outcome of the terms screen. I'll launch it through a result contract registered on the fragment and restore the previous account whenever the result isn't RESULT_OK. The terms screen accepting and entering is the only success. Pressing its back link or closing it any other way counts as leaving. The class doc should say the previous account stays when loading fails or the terms are left unaccepted.

There are edge cases. The remembered account may be null if none was selected before, and restoring it then clears the selection, which matches the prior state. The result callback can also arrive after the fragment's view has been rebuilt. It only touches Conta, though, not the binding, so that should be harmless. I still need to check that the menu header reads the selected account when it is shown again, so that the restored name appears. The test asserts it does.

The test goes in the shell tests. Log in as ana on aurora. Delete her acceptance row for jardins so the terms in force await her again. Open the accounts screen from the menu and tap Jardins. Then check that the next started activity is LGPDAceiteActivity and build that activity from the captured intent. Tap voltarLGPDTextView and read its result code and intent. Destroy it, and feed the result back to the main activity the way the system would. Finally assert that the selected schema is "aurora" and that menuNomeResidencial reads "Condomínio Aurora".

While in this file I'm adjusting two other things. The home grid now has a marketplace shortcut that opens an address, "http://marketplace.example/", rather than a screen of the app. Its started intent has no component, so the map of what each shortcut opened has to hold either a class or the intent's data string. Its type widens from Class to Any.

The push-tap test currently constructs CustomNotificationOpenedHandler directly. That proves the class works but not that the app registers it with OneSignal. I'd rather fetch the handler OneSignal actually keeps, through its notificationOpenedHandler field read reflectively, and drive that. Then the test follows whatever the application wires up. The interfone test gets the same treatment for received pushes, instantiating the class the manifest names as the notification service extension. The import of the concrete handler goes away and OneSignal is imported instead.